The login response listener relies on opaque single-letter types and methods (l.b_2, a(), e_2.b). This makes it hard to tell what it implements or how it shows errors. It should use the real Volley listener interface and the Toasty library by their proper names, like the other listeners being converted.

Today LoginResponseListener implements an interface called l.b_2 from package c.b.d and overrides a method named a(Object). It casts the reply to a JSONObject. On "success" it hands off to LoginActivity.handleLoginResponse. Otherwise it builds an error message, preferring the server's "msg" over R.string.loginError, and shows it through e_2.b(activity, msg, 0). Those names say nothing about what they are. As used, l.b_2 is a Volley response listener and e_2.b is an error toast. I am renaming to Response.Listener with onResponse and to Toasty.error. That matches what I'm doing in CallPriceSuccessListener, PurchaseResultHandler and ReportDialog, so all the callers read the same way.

The behaviour has to stay the same. The success branch, the "msg" override and the dialog dismissal on both branches don't change. Only the implemented interface, its method name and the toast call change. The Volley request that registers this listener probably needs a look, to confirm it calls the listener through the interface and not the old method name. A test should check that a failed reply without "msg" shows the loginError string, that a reply with "msg" shows the server text, and that the dialog is dismissed either way.